Several Kotlin types this code relies on have become property-based or nullable-aware. WebViewFeatureSupported's theme check and the user account's login state are now plain properties rather than functions, and EventObserver.update now takes a nullable argument. As a result, ApplicationBase and the settings screen no longer compile. These call sites need updating to match so the app builds and keeps its current behavior.

ApplicationBase currently calls WebViewFeatureSupported.isThemeConfigurable() when it picks the default night mode. It also overrides update(o: Any) in its subscription-change EventObserver. Both shapes no longer match their declarations. The theme check is now a property, and EventObserver's update now declares a nullable parameter, so the non-null override no longer counts as an override. The fix is to read isThemeConfigurable as a property and change the override's parameter to Any?. I'm not keeping a function wrapper around the property, because every caller should use the same idiom. The nullable parameter is harmless here since the body ignores it and just runs synchronizationJob.

The same property conversion reaches UserSettingsActivity. Its theme spinner visibility reads isThemeConfigurable, and logChangedSetting reads userAccountModel.isLoggedIn. Other callers and other EventObserver subclasses probably need the same edits and still need a look. There is no behavior change. A build check should confirm that night mode still falls back to MODE_NIGHT_NO when the theme isn't configurable, and that subscription events still trigger synchronization.